When a table is split across pages, the page break is computed wrongly. A row that exactly fills the remaining space gets pushed to the next page. A first row taller than the page leaves no row kept on the page. The continuation table also drops the table's own font, so later pages print in the area's font instead.

Splitting should keep every row whose height fits within the page, always keep at least the first row, and print continuation pages in the same font as the first part.

In the split path, the loop adds rows while the running height is still below pageHeight. It overshoots by one row, then subtracts that row's height from printedHeight and decrements rowsPerPage. With heights 30,30,30 and a 50-high page this gives one row and 30, which is right. With 25,25,25 and a 50-high page, though, the loop stops at exactly 50 and the fix-up leaves only one row, even though two fit. Worse, if the first row alone is taller than the page, rowsPerPage falls to 0 and printedHeight to 0. The exceeding table then starts at row 0 again, so the split probably never makes progress.

Decrementing more cleverly would not help. I'd rather make the loop test the candidate row before adding it, using height + rowHeights[rowsPerPage] <= pageHeight. Then the count and height are exact and need no correction. If nothing fits, I force the first row in and accept that it overflows, because progress matters more than clipping. printedHeight then becomes simply the accumulated height, and rowsPerPage is both the kept count and the first index handed to buildExceedingTable.

Separately, the continuation copies lines, header and margins but not the font. I'll add setFont and update the comment. The other PPrintTable variants have the same loop and font gap, so they should get the matching fix. A test should pin the 30,30,30/50 case (one row, 30), the exact-fit case, an oversized first row (one row kept, continuation starts at row 1), and that the continuation's font equals the original's.